The MV lookup helpers for the QQ, Kuwo and NetEase sources deliver their results on a freshly started background thread. Every screen that uses them has to switch to the UI thread before it can show the video link or an error. If a caller forgets, the app crashes or views stop updating. I want both the success and the failure callbacks from all three lookups to arrive on the main thread. Callers can then update views directly, and the threading contract becomes consistent and hard to misuse.

Right now each lookup in MusicMvUtils runs an OkHttpUtil request, and in the completion lambda it wraps the callback in `Thread { ... }.start()`. There is even a comment saying callers must switch threads before touching views. So onResponse and onFailure always fire on an arbitrary new thread. For getKuWoMv and getNetEaseMv the regex matching also happens inside that thread. Spawning a raw thread just to invoke a callback is wasteful. Worse, it pushes the threading burden onto every caller, and that is the root of the problem.

I'll add a single `Handler(Looper.getMainLooper())` held privately in the object and replace every `Thread { }.start()` with `main.post { }`. That covers both early failures in the QQ path: the html lacking "videoid", and `sortedList` being empty even though "videoid" appears. It also covers the QQ success path and the Kuwo and NetEase blocks. I'll update the comment to describe the main-thread guarantee. I considered posting only the callback invocation and leaving the regex work in the background. But the Kuwo and NetEase bodies are small, and the regexes are simple and single-pass. Keeping the whole existing block inside the post keeps the change minimal and the ordering identical. The QQ path already does its parsing before dispatch, so it is unaffected. A Handler on the main looper is the plain Android way to do this. Handing back an Executor or coroutine dispatcher would change the public Callback shape.

Edge cases: the order of checks stays as it is, so an empty or no-match body still produces exactly one onFailure, and a match produces exactly one onResponse. Posting is asynchronous, so the callback runs after the OkHttp completion returns, just as it did with a new thread. Callers that currently wrap their work in runOnUiThread or a handler post will still work, only redundantly. I should probably look at them and simplify them, but that needs checking in the calling activities or fragments. Whether OkHttpUtil itself ever reports network errors to this Callback is worth a look too. Those paths might still arrive off the main thread.

A test should verify that for each of the three sources, both onResponse and onFailure run with `Looper.myLooper() == Looper.getMainLooper()`. Robolectric with a mocked body works, using a body without "videoid", one where no id matches, and valid Kuwo and NetEase payloads. It should also check that each callback fires exactly once.